Several names in the tab screen say nothing useful. The login check returns a flag called `isShow`, although the flag really means navigation was intercepted. `buildTabSpec` takes parameters named `id` and `iContext`, which are in fact an icon resource and the tab's content intent. Renaming these for clarity makes the code easier to read and maintain, and behaviour must not change.

In `checkLogin`, the local `isShow` is set to true when `aUtils.isLogin()` fails. The method has then already started `LoginActivity` and goes on to call `finish()`, so the returned value tells the caller the flow was intercepted. It does not mean something is being shown. I'll rename it `intercept`. In `buildTabSpec`, `id` only feeds `setImageResource` and `iContext` only feeds `setContent`, so `iconRes` and `content` describe them honestly. The parameter `tag` keeps its name, because the doc comment ties it to the tab id that `onTabChanged` compares.

These are local and parameter renames only. Callers pass arguments by position, so nothing else in this class needs to change. The same naming cleanup is going on elsewhere, such as the `qInfo` and `arg0` renames, but it does not touch this file's logic. There is no new behaviour to test. Compiling and checking that the login redirect and the tab icons still work should be enough.